WwjDisplayWallView still depends on the old density helper in com.sohu.qianfan.utils and on a separate AppResources2 class for its display_key tag id. The sibling DisplayWallView and other screens are moving to app.util2.DensityUtil and the app's own R class. This view needs to follow the same conventions so the project builds against a single helper and a single resource class, and so the tag it sets matches the one it reads back. The scrolling wall should behave exactly as it does today.

Today WwjDisplayWallView works out its column spacing with DensityUtils.dp2px(context, 20.0F). It also keys every child by row through a tag id taken from AppResources2.IdResources2.display_key. addViewToColumn sets that tag before addView. onLayout reads it back to compute the top as the row index times the child's measured height. The scroll code reads it again to find which LinkedList to remove a view from once the view has slid past the wall's width plus its own width. All three places have to agree on one id, or the cast to int fails on a null tag.

The fix is a straight substitution that mirrors what DisplayWallView already gets. I import app.util2.DensityUtil and keep calling dp2px with the same 20 dp argument. I replace the AppResources2 import with com.sohu.qianfan.R and use R.id.display_key in all three tag sites at once. I won't add a local constant or keep a fallback to the old class. Sharing R.id.display_key with DisplayWallView is the point, and a partial switch would leave setTag and getTag on different ids.

I still need to confirm that R.id.display_key exists as an id resource in the app module, and that DensityUtil exposes dp2px with a (Context, float) signature. A quick check should pin down two things. A view added through addViewToColumn lays out at the expected row offset. It is also removed from the right column list after it scrolls off screen.